The tab-click statistics in the shop tab adapter report a tab number based on the batch adapter's mode. The tab index should instead follow the batch adapter's data type, so the reported "tabN" names match the tab the user actually tapped.

When a tab other than the first is clicked, ShopTabItemAdapter sends a click event via StatisticsUtil.trackBeanClick. The commodity name is "tab" plus an index taken from batchAdapter.getMode(). If that value is 1 the index is i - 1, if it is 2 the index is i, and anything else falls back to i - 1. Whether the list carries an extra leading entry, which is what shifts the index, probably depends on the batch adapter's data type rather than its mode. So I point the check at getDataType() and keep the same 1/2/fallback mapping. I need to confirm that getDataType() exists on the batch adapter and returns 1 and 2 with the meaning this mapping assumes.

The rest of the click handling stays as it is. That includes the separate event for the first tab, the 12-tab limit on the create tab, and doing nothing when the tapped tab is already selected. A test should tap tabs with each data type and check the reported name: "tab" plus i - 1 for type 1 and for any other value, and "tab" plus i for type 2.